The logstash interval service is imported from many different packages and called through inconsistent method names, such as upload, uploadIfNeeded, flush, flushEvents and updateInterval. Callers should share one interface in one package with a single set of names for queuing, forcing a send and setting the interval, so call sites read the same everywhere.

In AppInitializer, the service comes from logstash.LogstashIntervalService. On startup it launches a coroutine that calls logstashIntervalUploader.upload(isAppInForeground = true) and then sends cached player events. Other callers import the same-named service from packages like uploader, logupload and logstashapi. They use send/flush, sendEvent/flushEvents and uploadIfNeeded for what is probably the same behaviour. I am consolidating on a single interface in logstash.service with log(event), setSendInterval(value), and send(forceSend = false) returning Try<Boolean>. I am not keeping aliases for the old names, because the point is one vocabulary.

Here, only the import and the one call change. The startup upload becomes send(forceSend = true). It still runs in its own coroutine, so the initializer still does not wait for it. I need to check that forcing matches what isAppInForeground = true did before. Callers that queue and flush become log then send(forceSend = true). The worker and the easter-egg interval setter change too, and so does the DI wiring. A test should confirm that startup triggers one forced send before sendCachedEvents.